When translating a PTN E1/T1 port, channelsets are dropped whenever the context holds no change record for E1t1Port, such as when nothing about the port is being changed. They should be left out only when e1FrameType is actually changing, and encoded otherwise.

At present the method first asks the context for the E1t1Port change record and returns at once if it is null. Only when a record exists does it look up the e1FrameType property change item for this mo and skip the channelsets if one is found. So the early return treats "no change record at all" the same as "frame type is changing". That contradicts the comment, which says only an e1FrameType change should suppress channelsets. It also ends the method before anything that follows runs.

I'll make the missing record yield a null propertyChangeItem instead of returning, using a conditional expression. The existing null check then decides by itself. I considered guarding with a nested if, but folding the null case into the lookup keeps a single decision point. Tests should cover three cases: no change record, where channelsets are encoded; a record without e1FrameType, also encoded; and a record with e1FrameType, where they are omitted.